The reusable toast runnable in the game view holds its text in a field named just `s`, which says nothing about what it holds. Give it a descriptive name so the "level solved" toast code and the reuse comment read clearly to maintainers, with no change in behaviour.

`ShowToast` is a small inner `Runnable` that the game view reuses. Callers set its `s` field and then post it to `gameView`, and `run()` passes `s` to `app.showToast` on the UI thread. One caller is the level-solved path, which sets it to `app.getRString(R.string.levelSolved)`. The name `s` forces readers to open the class to learn what the field carries, and the doc comment has to mention `s` by name too. This is a pure rename to `message`. I am not reworking the pattern, for example by posting a fresh runnable per toast, because that is outside a readability fix.

I need to rename the field, its use in `run()`, every assignment in this file, and the comment explaining that the single instance is overwritten before each post. Other places may assign `showToast.s`, in this file or elsewhere if the class is reachable, and they still need a search so the build keeps compiling. Nothing needs new tests. Any existing check should still show the level-solved toast text unchanged.